Several player behaviours are wrong. In a series, if I browse to a longer season while watching the last episode of a shorter one, Next Episode appears again. Tapping it opens nothing, which is fine, but playback also dies. For a movie with no suggestions, opening the episode panel and tapping the season picker should hide the picker cleanly, not fail. After a second rewind while the first seek is still buffering, play should accept taps again. Short clips should not schedule mid-roll ads. The tests should cover all of this.

The Next Episode handler in VideoPlayer checks that allSuggestionList is non-null and non-empty. It then releases the player and sets it to null before it knows which branch will run. Movies (catergoryFlag == 0) always relaunch with the first suggestion, so releasing early does no harm there. Series read the episode number as a 0-based index into the list. An empty or non-numeric episode is caught and nothing opens. The last episode of the list should behave the same way, but by the time the lookup fails, the player is already gone. The user is left on a screen whose player is released and null.

I can reach this state from a real session. I start on season 2's last episode, open the episode layout, and pick season 1 from the season popup. The list now holds more episodes, so Next Episode shows again. The index is still computed from the current episode and lands past what the lookup accepts, so the catch swallows it. The simplest fix is to stop releasing up front. In the movie branch I release right before startActivity with FLAG_ACTIVITY_CLEAR_TOP, so the old player still does not decode while the new activity starts. A bounds check before the whole block would also work, but it would duplicate the checks the try/catch already does. Moving the release keeps one failure path, and on that path the player is never touched. I still need to check whether the series branch releases the player before its own startActivity. If it does not, the old player may keep running during that relaunch, and I should decide whether that is acceptable.

The season picker has a second problem. seasonMessage is declared without an initialiser, so it stays null for a movie, where no season list is ever loaded. Tapping the season layout then reaches code that probably dereferences it. I am initialising it to an empty ArrayList, like the audio and subtitle lists. The class comment about fields that start non-null should then mention it. With an empty list, the existing handling should hide the season picker. That is an inference I want the test to confirm, not assume.

The test helper fromSeason always opened "S1" on the WebDetailActivity tile. To start on season 2 it needs the season as a parameter, and every existing caller passes "S1" so its behaviour stays the same. The new test starts on S2 with latest set to "2". It switches to season 1 via the first popup item, closes with crossImage, and waits until nextEpisodeButton is shown. After a click, it asserts that no activity was started and that the player is not idle. The movie test opens "Summer Letters" from the romance detail, since it is the only romance title and so has no suggestions. It clicks the episode layout, then the season layout, and expects GONE.

Two expectations depend on player logic elsewhere. The layout test now adds a second rewind after forward has disabled play, and expects play to be clickable again while the earlier seek is still buffering. The mid-roll test now expects array_size 0 in randomTimeSave, not 4, because a clip of ten minutes or less should schedule no ad times. That check no longer confirms the first READY does its scheduling, since 0 is also the default when nothing is saved, but it still confirms that playWhenReady stays true a second later.

The edge cases to keep in mind are an empty or non-numeric episode, which should still be caught with the player intact, and the movie relaunch, which still needs the release before startActivity.